The loading screen's text-drawing calls pass anchor positions as bare integers such as 32 | 4 and 64 | 4. A reader has to know the bit values by heart to tell where the save-progress text, the "press any key" prompt and the tip label sit on screen. Other screens have the same problem. The calls should state their anchors by name, so the code reads clearly and can be kept consistent, while the rendering stays exactly as it is now.

In LoadingScreen's paint path, every drawString passes its anchor as a raw bit combination. The save-progress messages, the percentage readout and the blinking "按任意键继续" hint all use 32 | 4, which is BOTTOM | LEFT. The red "提示:" label uses 64 | 4, which is BASELINE | LEFT. The values work, but they are opaque, and they are the same kind of magic number that comments in other screens, such as GameCanvas, FrameView and MenuScreen, have had to decode for the reader. The fix is to use the named Graphics constants, which express the intent directly and make those explanatory comments redundant. This file has no such comments to drop.

I'm replacing the literals with Graphics.BOTTOM | Graphics.LEFT and Graphics.BASELINE | Graphics.LEFT rather than adding local constant fields. Local fields would just add another name to look up, while the MIDP constants are standard and are already what the other screens are moving to. I'll keep the order bottom/baseline first, then horizontal, matching the sibling files. The constants have the same numeric values, so positions, the saveProgress thresholds at 10 and 15, the hintBlink toggle every 20 frames and hintTimer all stay untouched. The only check needed is that Graphics is imported here, which is likely because g is a Graphics. A test or visual check should confirm that the text lands at identical pixel positions before and after.